On the Nova Movimentação screen in Contas a Pagar, there are two bugs. The first happens when the user types in a value field such as Multa and clicks Salvar while required fields like Documento are still empty. The "Campo Obrigatório!" warnings do not stay on screen after that first click, so the user gets no feedback and has to click again. The second is that the total shown and saved should include the multa. I want the warnings to appear on the first click and the total to reflect origem plus multa. The screen tests should prove both, including the effect on the PIX balance.

Today, when Valor Origem, Desconto, Juros or Multa loses focus, NovaMovimentacaoCPController does its work late. It schedules a Platform.runLater that clears the style, calls calculaValorTotal and then calls the formatting method. formatarValorDoCampo and formatarValorDoCampoDesconto defer again with their own runLater, and the first thing they do is esconderAlertas(). So the order of events is tangled. Clicking Salvar while the cursor is in Multa moves focus first. Then the save handler runs and shows the required-field alerts. Only after that do the deferred blocks run, and they hide those alerts again. The same nesting means calculaValorTotal probably reads a field that has not been formatted yet, so the total can trail what was just typed.

I want to fix this at the source and not work around it. In each focus-lost branch I will drop the outer runLater, format the field first, and then call calculaValorTotal. I will also drop the inner runLater in both formatting methods. Everything then happens on the FX thread at the moment focus leaves the field. By the time the save handler checks the required fields, the formatting and its esconderAlertas call are already finished, so nothing comes along later to wipe out the alerts. I could have taken esconderAlertas out of the formatter or delayed the save validation instead. Both leave the ordering fragile, and both hide the real cause, which is work deferred for no reason.

The test on this screen has to guard both behaviours. The save-with-empty-fields check needs care. It has to click into #idTextFieldValorMulta, click Salvar, and then let every deferred FX event drain before asserting. An esperar would pass as soon as the label flashed visible, even if it were hidden a moment later. So I will sleep 500 ms, call WaitForAsyncUtils.waitForFxEvents, and only then assert that #idLabelAlertaDocumento is visible and reads "Campo Obrigatório!". I also wait for the tipo combo to load first, so the click lands on a ready screen.

For the total, lancarParcela changes to take documento, origem, multa and the expected total. It fills in the Multa field where it used to just click Desconto. It then moves focus to Juros so the multa field is formatted and the total recalculated. It asserts the text of #idTextFieldValorTotal. The first installment uses 45 with multa 2 and expects "-R$ 47,00". The second uses 50 with an empty multa and expects "-R$ 50,00". That second case covers an empty value field, which should format to zero and not break the sum.

To show that the multa actually reaches the backend, I will generalise saldoDinheiro into saldo(forma, conta), matching on forma_pgto. I will add a PIX constant for "Pagamento Instantâneo (PIX)" and reuse it both when choosing the forma de pagamento and when reading the balance. Around the first installment, the test asserts that the PIX caixa balance drops by exactly 47.00. The transfer tests keep the same behaviour and simply call saldo("Dinheiro", ...) with the same account suffixes they use now.

Other things to watch. The formatting methods are public, so any other caller that relied on them being deferred still needs a look, though running them synchronously from the FX thread should be harmless. The fornecedor filter and list checks after the two installments do not change. They still expect two installments for the same supplier, now with different values. The assertions there about the listed amounts should be checked against 47 and 50 if they assume 50 for both.